Several accessors in the multi-purpose delegate still wrap their results in explicit casts to types the compiler already knows. Examples are the boundary interfaces returned from `getProfileStore`, `createWebView`, `getStatics` and `getWebkitToCompatConverter`, and the `Application` read in `createAppContext`. The factory holder that builds the delegate does the same when it creates the proxy. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. They should go, and the code should compile cleanly and behave exactly as it does today.

Each boundary accessor calls `BoundaryReflection.castToInterface` with the target interface's `Class` object, passing what the delegate, viewed as a `WebViewProviderFactoryBoundaryInterface`, returns. It then casts the result to that same interface. `createAppContext` casts `((ApplicationHolder) delegate).application` to `Application`. The holder that builds the factory casts the result of `ProxyUtil.createProxy(WebViewProviderFactoryBoundaryInterface.class, handler)` before passing it to the `MultiPurposeDelegate` constructor. If `castToInterface` and `createProxy` return a type tied to their `Class` argument, and `application` is declared as `Application`, these outer casts are redundant. I still need to confirm those signatures, probably by making the helpers generic if they are not already. Otherwise dropping the casts will not compile.

Not every cast goes. The casts of `delegate` to `ApplicationHolder` and `WebViewProviderFactoryBoundaryInterface` stay, because `delegate` is probably held under a broader type and the object serves several roles. Those casts choose which role is used. I considered silencing the warnings with suppressions instead. That keeps the clutter and the misleading signal, so removing the casts is the better option.

Behaviour should not change. With generic return types the compiler still inserts the runtime check at each call site, so a wrong proxy would fail in the same way as before. The edge case is a caller that depends on a helper returning a raw `Object`. Changing that signature could affect callers elsewhere, so I need to check them. For testing, a clean build without redundant-cast warnings is the main check. Existing tests that get the statics, profile store, converter and a web view through the factory should still receive instances of the expected interfaces.